Our UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in the tests should behave like a real user's tap, so passing tests mean something.

In this archive test, the switch from the folder list to the thumbnail grid calls performClick() on the thumbnail_mode view inside tree.getFolderView(). performClick() goes straight to the view's listener. It never checks whether the view is shown, enabled or reachable. So the test would pass even if the button were off screen or greyed out. The same direct call appears in many other tests: login, left menu, meetings, notes, the PDF viewer, the folder picker, and the grid's btn_more and the filter popup's radioButton3.

I want one shared tap in the Screens test helpers, used everywhere, instead of ad-hoc visibility asserts in each test. That keeps the rule in one place. The intent is that it refuses a view a user could not tap, rather than silently firing it. It probably also has to fail clearly on a null from findViewById.

Once taps are stricter, setups that assumed state may break. The documents screen probably keeps the grid mode of the last visit, so the preload test must tap thumbnail_mode only when the grid is not already showing. A test should pin down that tapping a hidden or disabled view fails, and that a normal tap still triggers the listener.